The help videos screen does not set up its video list correctly. Its layout manager is built without the fragment's context, so the list can fail to lay out or crash when the screen opens. The help videos should show as a normal vertical list.

Right now the fragment gets the list from OnboardingCatalog.getHelpVideos(). It points at rvHelpVideos and calls requireContext() only for its side effect, throwing the result away. It then builds a LinearLayoutManager from a single int argument, 1. As far as I can tell, the standard LinearLayoutManager constructors all take a Context, so this single-argument form is unclear at best. At worst the manager has no context and misbehaves when the RecyclerView measures or lays out its children.

The fix is to use the normal three-argument constructor: requireContext(), orientation 1 (vertical), and reverseLayout false. That keeps the vertical, non-reversed layout the code seems to intend. I could set orientation afterwards through a setter instead, but passing everything to the constructor is the plainest form. The stray requireContext() call before it becomes redundant, but it does no harm. I'll leave it alone so this change stays small. The adapter and the empty-state view are untouched. A test should open the fragment and check that the RecyclerView has a vertical LinearLayoutManager and shows one item per help video.